The getView method in DalelItem spells out the full package path of the detail view class every time it uses it. That makes the code noisy and harder to read than the rest of the class. It should refer to the class by its short name, and behaviour should not change.

Right now getView in DalelItem declares its return type and builds the object using the fully qualified net.telterio.komhamada.show_more.Detailed_view. It passes mainActivity, API.URL_dalel_Images, image_file_name and R.color.dalel to the constructor. It then adds the "العنوان" and "التفاصيل" sections when address or content are non-empty. Nothing is wrong with the logic. The long qualified name only adds clutter in three places on one short method.

I want to use the plain Detailed_view name for both the return type and the constructor call, and leave the arguments and the section logic alone. For that to compile, the file needs an import of Detailed_view from the show_more package, unless the class already resolves some other way. I still need to check the top of the file. I also need to check that no other class called Detailed_view is imported here, because that would clash. The DetalidView interface probably declares getView with this same type, so the override signature has to keep matching it. No new test is needed; a successful build and the existing detail screen rendering the same sections are enough.